When an episode or movie is played from the details screen, the caller only receives the drama URL, episode URL, provider name and drama title, so it still has to work out the actual stream. The player should instead get a ready-to-play stream URL together with the episode title, the episode URL and the referer the stream needs.

DetailsScreen already holds a context, a coroutine scope and an overlay shared by the play actions and every episode row while one of them is "resolving". Yet onPlayEpisode still hands the caller dramaUrl, episodeUrl, providerName and dramaTitle, so the receiving side probably repeats the lookup. I'll change the callback to carry streamUrl, episodeTitle, episodeUrl and referer. That way the screen passes on what it resolved, likely from the StreamResult that ProviderRegistry.resolveStream returns. Keeping episodeUrl means progress tracking can still key on it. I'm not handing the whole result object through, because a few plain strings are easier to pass along navigation.

Every caller of DetailsScreen, probably the navigation host, has to adopt the new parameter order. The player destination probably needs to accept a referer too. While I'm here, I'll import LocalContext rather than writing it out in full. In ProviderRegistry I'll swap the fully-qualified Episode, StreamResult, withContext and Dispatchers names for imports. I'll also rename the misleading prefix variable to suffix, since takeLast(3) takes the trailing "man". A test should check that the callback receives the resolved stream URL and referer with the original episode URL. It should also check that a failed resolution does not invoke it with an empty URL.